The stock-level (stany) report queries for MySQL lose rows whenever a record points to a contractor, shop or producer that has no matching row in the contractor tables, or has no value at all. As soon as a user adds a shop, contractor, producer or product-producer field to the report, those stock rows silently drop out of the result. The wanted behaviour is that adding such descriptive fields never changes which rows come back: every stock row stays, and the dimension columns are simply empty when there is no match.

Today, when shop properties are requested, the generator adds Kontrahent under the alias sk_kt to joinQuery as a comma-separated table. It then puts the match on mainAlias.SklepId into andQuery, which ends up in the WHERE clause. The contractor (ktr on KontrId), producer (prod on Producent) and product-producer (tw_prod on tw.Producent) blocks do the same against DWKontrahent. That is an implicit inner join, so any stock row whose SklepId, KontrId or Producent is null, or points at a missing contractor, is filtered out. The descriptive fields are meant to decorate rows, not restrict them, so this is the bug.

I plan to turn each of these four into an explicit "left outer join ... on ..." appended to joinQuery, with the key condition in the ON clause, and drop the matching andQuery entries. The product-producer join depends on tw. When tw is joined in the same block, it still goes in as a comma table with its match in andQuery, and the wasJoinTw flag guards it. One catch in MySQL is that commas bind weaker than explicit JOINs. An ON clause can only refer to tables that come earlier in the same join chain. So tw must already be in the FROM list, and mainAlias must sit directly before the left joins, or be reachable from them, for the ON conditions to resolve. I need to check the order in which the FROM/join string is built to confirm this, and I leave the inner join to tw as it is.

Tests should check that a stock row with a null or unmatched SklepId, KontrId or Producent still appears, with null dimension columns, when each property group is selected. Tests should also check that combining product fields with product-producer fields yields valid SQL.